After an update of the city finishes, the 6-size weather widget still draws its header, details and hourly chart as if the update were running. It should then look the way it does when no update is in progress, showing the city's current values as the other widget sizes do. The widget tests should catch this if it breaks again.

In W6 the three panels are drawn with isUpdateMessage as the state flag: HeaderPanel.drawHeader, DetailsPanel.drawDetails and HourlyChart.drawHourly. This happens in both paths, the one that builds a separate bitmap per panel and the one that draws all three onto a single canvas at offsets 0, 95 and 178. The redraw that follows the update service's answer is probably exactly the case where isUpdateMessage is set. So at the moment fresh data arrives, the panels are drawn in their "updating" state. The flag that probably means an update is actually running is forceLoad, so I pass forceLoad in all six calls. I would rather not change how isUpdateMessage is set, because other code in the provider may still rely on it. Both branches have to change together, or one layout keeps the stale state.

In the widgets test, for widget 6, after awaitDrawing I build a header bitmap at WeatherWidgetProvider.computeScale(app, 336) and draw it with the flag false for the saved city. I then wait up to 5000 ms for it to match widgetBitmap(id). That pins the drawn header to the "no update running" rendering. I also fix the receiver-dispatch comment, which should say the app targets API 30, not 34.